In the chat screen, the private methods that send text and voice messages carry an unexplained trailing "2" in their names, as if they were leftover duplicates. This makes the code harder to read and suggests an older path still exists. The methods should have plain names, and sending behaviour must stay exactly the same.

Today, pressing the IME send action in the input field calls sendTextMessage2. That method reads binding.input, logs the text and skips sending when the text is empty. When a recorded voice message comes back, the code calls sendVoiceMessage2 with the uri and duration. That method only forwards to MessageManager.getInstance().sendVoiceMessage with targetId, conversationType, uri, duration and the activity as callback. The "2" suffix carries no meaning and reads like an alternative to some primary version. So I want to drop it and name the methods for what they do. The bodies stay untouched, so this is a pure rename.

Both methods are private, so the only callers are inside this activity: the editor action listener and the voice-result handler. I update both call sites together. Before renaming, I still need to check that the class has no other no-argument sendTextMessage, and no sendVoiceMessage(Uri, int). Either would stop the build with a duplicate method. The call into MessageManager has the same method name but lives on a different class, so it does not clash. A test should confirm that IME send still sends non-empty text and ignores empty input, and that a finished recording still sends a voice message with the right duration.